The traffic card code builds its composable content from three lambda classes whose names, p90, m90 and v90, say nothing about what they render. Anyone reading or debugging the card, its server toggle button or its server selector cannot tell which class draws which part without opening each one. The classes should carry names that describe the content they produce: the toggle button's content, the card's main body and the server selector's body. Behaviour and on-screen output must stay exactly as they are.

In TrafficCardKt three call sites pass a freshly constructed object into AppContainer.rememberComposableLambda. The button content under TvButtonCalls.button uses p90 with busy, highlighted, contentColor and text. The panel body under AppPanel.render uses m90 with the long list of card state: dimens, traffic, server names, connection state, toggle and change-server callbacks, focusRequester and more. The Common.container call builds v90 with dimens, compact, traffic, shape, maxWidth and related selector state. These names are unclear, which makes the file hard to follow.

I'm giving each class a name based on its role: ServerToggleContent for the button body, TrafficCardContent for the panel body, and ServerSelectorContent for the container body. This is a pure rename. Constructor arguments, their order, the lambda keys 107117614, -1983189028 and -928625042, and the composer flags passed after each call stay the same, so composition identity and recomposition behaviour should not change. I'm not touching other odd names such as wp0 or jz1 in this step, to keep the change narrow and easy to review.

The class declarations live in other files. They have to be renamed there too, and any other references to p90, m90 or v90 need a project-wide search to update them. Reflection, proguard rules or string-based lookups could still refer to the old names, so they need a look. A test or build check only has to confirm that everything compiles and that the card, toggle and selector render and respond to clicks as they did before. A screenshot or UI test of the card in its connected, busy and compact states would catch an accidental argument swap.